A book's detail page shows the description, chips, chapters, the author's and narrator's other books, and the reviews, but it offers no way to rate the book. A reader should be able to tap a star under "Rate this book" and land on the write-review form with that rating already set. Guests should be told to log in first.

ScreenContent lays out the book details and then the other-books rows, AlsoWrittenBySection and AlsoReadBySection. After them it calls reviewsSection with the reviews view model's collected uiState and the navigator. A ratingSection exists in the review screens file, but it sits inside a commented-out block and is not compiled. So that file has to bring that block back and add the imports it needs, such as the dialog composables. The navigation package also needs a navigateToRateBook that forwards to the write-review route with the rating as a Double. Here I only need to import ratingSection and call it with the view model's bookId, the view model, and the navigator. I place it just before reviewsSection so the stars sit above the reviews list, and I update the doc comment to match.

I reuse the existing composable, because it probably already handles the guest case with its "Log in through the settings menu in order to be able to rate." notice. Writing a new rating row here would duplicate that logic. A test should open b1 through its link. It should check that a guest gets the sign-in notice. For a signed-in user, tapping the third star should open the write-review form, and Post should save a review with that rating. The page may be tall, so the test likely needs a tall screen qualifier and should sign out afterwards.